GR4FileSendManager compares capability types, packet types, connection events and transfer event codes against bare integers such as 8, 3, 4, 7 and 0 through 20. The code is hard to read, and the comments have to explain what each number means. It could also drift from the native layer if the codes ever change. I want each of these places to use the named constants the JNI wrapper already defines for these values, so each case says what it handles. Runtime behaviour must stay exactly the same, including which transfer events are acknowledged and ignored.

Today the manager hardcodes protocol values in four places. When sending a video it sets mCapabilityType to 8 and mPacketType to 3. The photo path sets them to 4 and 7, though it never actually sends anything. The connection-event switch maps 3, 2 and 4 to the timeout, disconnected and authentication-failure results. The transfer-event switch covers codes 0 through 20: some are ignored, some start the transfer, some report rate or progress, and some finish it. None of these numbers explains itself, and the comments next to them ("Events 3, 2 and 4…", "Code 7 also extends…") are the only record of what they mean.

The wrapper class GR4JNIWrapper is the natural home for these values because it fronts the native layer that produces them. I am going to reference its constants directly: CapTypeVideoClip with CapVid.PacketTypeRequestSendFile, CapTypePhoto with CapPhoto.PPhotoReqTransfer, the Event* connection constants, and the EventTransfer* family. I could declare private constants inside this class instead. That would duplicate the definitions and leave two sources that can disagree, so I am ruling it out. An enum is out too, because the values come in as plain ints from callbacks and a conversion step would add risk without making anything clearer.

Switch cases only accept compile-time constants. Each wrapper field therefore has to be a static final int initialised with a constant expression, or the case labels won't compile. This still needs a look in GR4JNIWrapper before I rely on it.

Correctness depends on mapping every number to the right name, and I plan to check each one against the wrapper. The ignored set must remain exactly 0–6, 14, 16, 17, 18 and 20. That is None, ReceiveStart, ReceiveStartError, ReceiveResume, ReceiveFinished, ReceiveFinishedError, SendInit, ReceiveRate, ReceiveProgress, SendSize, ReceiveSize and ReceiveInterrupt. The handled cases map as follows: 7 is SendStart, which fires fileTransferStarted and extends the semaphore by 4 grains. 8 is SendStartError. 9 is SendResume, which starts the transfer without extending the semaphore. 10 is SendError. 11 is SendFinished, the only success path. 12 is SendFinishedError. 13 is SendRate. 15 is SendProgress, which extends the semaphore. 19 is SendInterrupt. Two constants with the same value would cause a duplicate-label compile error, and that would actually help catch a mistake. A wrong but distinct value would compile silently, so I have to check by hand.

The connection events need the same care. Timeout is 3, disconnected is 2 and authentication error is 4. The order in the switch doesn't match the numeric order, which makes a transposition easy to slip in.

The comments that still cite raw numbers can stay for now, since they now sit next to readable names. Updating them later would be a reasonable cleanup. No other file needs to change as long as the wrapper already exposes these names.

For tests, I want an assertion that each wrapper constant equals the literal it replaces. That pins down behavioural equivalence and will flag any future renumbering. I also want a behavioural test that drives the event callback with each code. It should check that 11 yields a successful finish and that 8, 10, 12 and 19 yield the matching failure results with AffectedAndFinished. It should check that 7 and 15 extend the semaphore and 9 does not, and that every ignored code leaves the transfer in the AffectedAndContinuing state. The connection-event mapping should also get a test for each of the three results.